The list-of-values styles in GuiWidgetSubtype are currently keyed by camelCase strings such as "lovSearchPopup", while the values that actually arrive for list styles are written exactly as the constant names, e.g. LOV_SEARCH_POPUP. As a result, a list widget's style is not recognised, so the wrong or default presentation may be used. I want every list-of-values style to be identified by the same name as its constant, with the other subtypes (date lengths, measurement units) left as they are. The class documentation should also state this naming rule plainly.

GuiWidgetSubtype is an Enum subclass whose constants each wrap a string name, and the class comment says that name is the string used in the metafield XML. For date and time lengths and measurement units this holds: "hourMinute", "hourminute", "length", "mass" and "time" are lowercase or camelCase tokens. The nine list-of-values styles, from LOV_SEARCH_POPUP to LOV_LOOKUP_MULTI_ASSIGNMENT_SORTED, follow the same camelCase pattern ("lovSearchPopup", "lovDualListbox" and so on). The list styles, though, are spelled as the constant identifiers themselves. Any lookup by name for those styles therefore probably finds nothing, and a valid style goes unmatched.

The narrowest fix is to give each LOV constant a name equal to its identifier. I could have added a second lookup path that accepts both spellings, or mapped upper-case input to camelCase when resolving. Either would mean changing how the Enum base class stores and finds names, and the same subtype would end up with two identities. Renaming the nine strings keeps one name per constant and leaves the lookup mechanism alone. It also makes the name predictable: for a list style, the string is the constant's name. I'm leaving the non-LOV subtypes unchanged, because their XML spellings are still correct, including the deliberate "hourminute" deprecated spelling that sits beside "hourMinute".

The class Javadoc now claims that every name is the metafield XML string. That is no longer the whole story, so I'll add a sentence saying that list-of-values styles are named after their constants, with LOV_SEARCH_POPUP as the example. Otherwise the next reader might "fix" them back to camelCase.

Edge cases. Names in the Enum base are probably compared case-sensitively, so "lovSearchPopup" will stop resolving. Anything still writing the old camelCase form for list styles needs a look, including stored metafield files, other parsers, and code that writes a subtype's name back out and expects camelCase. Within this class the nine new names are distinct from each other and from the unit and date names, so no duplicate-name clash should come up if the base class registers names in a shared table. Sorted and unsorted variants, such as LOV_MULTI_ASSIGNMENT and LOV_MULTI_ASSIGNMENT_SORTED, stay distinct strings.

A test should resolve each of the nine list styles by its upper-case name and get back the matching constant, and check that the name each one reports equals its identifier. It should also confirm that a few non-LOV subtypes, such as "hourMinute", "hourminute" and "mass", still resolve as before, so the rename doesn't spill beyond the list styles. Whether the old camelCase names should still resolve is a decision to record in a test, and I'm treating them as no longer valid.